When I pick a province and the city list opens on top, then go back, the big letter overlay no longer appears while I drag the side index bar. It should keep working after returning, just as it did before leaving the screen.

Right now the activity adds positionTextView to the WindowManager and hands it to sideBar. Both onPause and onDestroy remove it, and each nulls windowManager so only the first one does the removal. Opening the city list pauses this activity, so the overlay is removed and windowManager becomes null. Nothing re-adds the view on the way back. sideBar still points at a view that is no longer attached, so the letter never shows again. The overlay is not touchable and not focusable, so leaving it attached while another screen is on top should cause no harm.

I could re-add the view in onResume, but that means rebuilding the layout params and restoring windowManager, and guarding against adding it twice. It is simpler to drop the onPause removal and let onDestroy remove the view once, keeping its null check. The comment at addView has to stop mentioning onPause. A test should open the city list, come back, and drag the side bar to see the overlay. It should also check that finishing the activity removes the view without an error.